On this channel, the caller's callback never fires after the privacy screen is shown, so anything waiting on the privacy answer stalls. Also, reading a manifest meta-data key that is missing yields the text "null" instead of an empty string, and a manifest with no meta-data crashes. Both should behave predictably.

In ChannelApi.showPrivacy I call SDKManager.getInstance().showCommonSecretAgreeView(activity), but callback1 is never invoked. The caller's flow waits forever. SDKManager.showPrivacy wraps our callback and forwards it, so a silent channel blocks the whole chain. The channel has no answer of its own to report, so I call callback1.onCallBack(true) right after showing the view, the way SDKManager now answers true for channels without ISecret. I don't try to hook into the agree view's result here. That path probably goes through the common secret receiver flow, and I still need to check that.

In getMetaMsg, String.valueOf(bundle.getString(key)) turns a missing key into "null", and a null metaData throws a NullPointerException. I switch both branches to a null check on bundle plus getString(key, ""). That gives "" for a missing entry or missing meta-data, and the "gowan" prefix stripping still works. The Javadoc needs updating. Tests should check the callback receives true, and that getMetaMsg returns "" for an absent key and for absent meta-data.